Activities import the title bar from different packages and call it through different method names for the same thing: resetting it and showing a back icon with a title. The user posts screen should use the one shared title bar and its single title-setting call, matching the other screens.

Right now this activity imports TitleBar from the title package. It gets the bar from getDecorViewHelper, calls reset, then setTitleWithIcon with R.mipmap.aw_lw and the community_user_posts string. Other screens do the same job through titlebar.TitleBar, widget.TitleBar, app.title.TitleBar and ui.TitleBar, using setDefaultStyle, init, setLeftIconAndTitle, setRightImageAndText or initTitle. The goal is one TitleBar in util, with reset and an overloaded setTitle.

This file only needs two edits. The import moves to util.TitleBar. The setTitleWithIcon call becomes setTitle, keeping the same icon and string. reset already matches, so it stays. I still need to check that whatever getDecorViewHelper returns in BaseActivity is util.TitleBar, or the assignment won't compile. There is no useful unit test for this. A build plus opening the screen to confirm the back icon and title appear covers it.